The TV search screen and the stream-picker screen have no tests. We need coverage that opening the picker lists the channel's streams and plays the one tapped. Opening it with no channel should close it. A search query should list matching channels from the server, and a tap on a result should start playback. A query with no matches should give an empty list. Tapping a list row by its text is currently possible only inside the phone test, so the new tests cannot reuse it.

PhoneTest has a package-private static helper, click(RecyclerView, String). It walks the list's children and calls performClick on every child for which Screen.withText finds the given text. The phone tests use it to tap "News", "Weather Now", "City News" and "Movies". The search test I am about to write needs the same behaviour on the search activity's recyclerView. Copying the loop into a second test class would leave two versions to keep in step.

I will move the helper into the shared Screen test utility as a public static click method, next to withText and texts. I will widen the parameter from RecyclerView to ViewGroup, because the loop only uses getChildCount and getChildAt. That means it also works on any container. PhoneTest then calls Screen.click everywhere and its local copy goes away. The semantics do not change. Only attached children are visited, so a row that is scrolled off-screen cannot be clicked. Every matching child is clicked, not just the first, and nothing fails if no row matches. Callers have to assert the outcome themselves, for example that no activity started after tapping "Weather Now".

The new tests should check three things. First, the selector shows "Please select" followed by the stream names, and tapping "HD" launches PlayerActivity with that stream as an extra. Second, the selector finishes when it gets no channel. Third, searching "sport" against the local ApiServer shows exactly "Sport One" and "Sport Two", tapping one starts PlayerActivity, and a query with no matches leaves the recycler with no children. The search test should wait with Await.until for viewModel.channels to become Resource.Success before reading the list. It should also stop the server in a finally block so that port 8089 is free for the phone tests.